The Robolectric tests open their Javadoc and comments with codes such as "J42:", "J43:", "J44:", "J06:" and "J07:". Those codes point into some journey numbering that a reader of the test sources has no way to look up, so they are just noise. Strip them from the test descriptions across the suite, so that each comment reads on its own and says what the test does.

The test classes describe their scenarios in Javadoc that starts with an opaque code. In BookingNotificationsTest, the class comment says "J42 booking reminder alarms and J43 push messages". The reminder test for the booking at 10:00 the next day starts with "J42:". Both pushAboutBookingChange and tappedPushReturnsToTheOpenApp start with "J43:". DeepLinkTest, TermsAndConditionsActivityTest and MainActivityStartTest do the same with J44, J06 and J07. MainActivityStartTest also has an inline comment that refers to "the terms screen (J06)". The text after each code already explains the test well. The codes only make sense to someone holding an outside list, and nothing in the project ties them to anything.

So I drop each prefix or parenthetical and keep the rest of the sentence. Where a sentence now starts with what used to follow the code, I capitalise its first word, for example "A booking…", "A pushed…", "The app opened…" and "After signing in…". In the class Javadoc I also reword "J42 booking reminder alarms and J43 push messages" into plain "Booking reminder alarms and push messages". I leave test names, assertions and code alone. This is a comment-only change, so behaviour doesn't change and there's nothing new to test. I just need to search the other test files for any leftover "J" followed by two digits, such as "J0" or "J4", so that none survive.